Screens in the app attach the same click listener to several views through a mix of near-identical helpers: ClickRegistrar, ClickUtils, ClickBinder and ViewClickHelper. This makes the code inconsistent and harder to maintain. The local browser screen, like its siblings, should use the one shared project-wide helper.

In LocalBrowserFragment, initClick currently calls ClickRegistrar.setClickListeners to register the fragment as the listener on backBtn, searchBtn, sortByBtn, viewTypeGridBtn and viewTypeListBtn. The fragment's onClick probably tells these apart by view id. Other screens and holders do the same job through ClickUtils, ClickBinder or ViewClickHelper. The cause is duplication, not broken behaviour. The fragment already imports app.binding.AppUtilsKt, so I switch the call to AppUtilsKt.setClickListeners with the same receiver and view arguments. Then I drop the ClickRegistrar import, since nothing else here seems to use it.

The argument order of listener first, then varargs views, matches the call it replaces, so the wiring should stay the same. It still needs a check that AppUtilsKt.setClickListeners sets every view's listener and adds nothing such as debouncing. A test should confirm that tapping each of the five buttons still reaches onClick with the right id. Once no caller is left, the old helper classes may be removable.